When a feature's map scores are switched on in the remote configuration and the rate manager decides to ask for a rating, nothing appears. For example, the third article read does not show it. The star-rating popup should open over the home shell, so people can actually rate the feature.

HomeFragment sets up the bottom navigation. It only collects `viewModel.navigationEventsState`, through BottomNavTabCollector. The view model probably exposes `featureEventsState`, but nothing in the shell listens to it, so a feature's request for the rating sheet goes unheard. I'll collect it alongside the tab events, on the view lifecycle scope, so the collection stops with the view. Each emitted feature becomes a navigation to the global `action_global_map_scores` action, with the feature passed as `eventName`. I'll build a small anonymous NavDirections in place rather than depend on generated directions. That way the argument key stays explicit and matches what the map scores sheet reads, which I still need to confirm in the nav graph.

Other things have to move with this. HomeActivity should run the DraveBexSyncUseCase after `remoteConfig.fetchAndActivate()` so the enabled features are known. The TextTwinBinding root should become a plain View. A Robolectric test should pin down the behaviour. With learn enabled, reading three articles shows a single DraveBexBottomSheet with the learn title. Tapping the fourth star then selects four stars.